The reminder confirm dialog's click handler still writes the daily time, place and hourly URI into view fields that the fragment's view binding no longer has. The handler should fill the current views again so confirming restores those values and the code builds.

When the user confirms, the handler copies the saved strings into the fragment. The memo text goes to memoInput, and the daily time goes to dailyTimeInput if it is not blank. Place and hourly URI go to placeText and hourlyUriText, and placeLat goes into viewModel.reminderDate. These last three are applied only when place, placeLat and hourlyURI are all non-blank. The binding's fields have been renamed across the project; related observers now use getBinding() with the new names. So the three old references no longer resolve. I will point them at the binding's current fields: titleInput for the daily time, emptyText2 for the place and optionText3 for the hourly URI. That keeps the view roles the same.

Putting back the old field names would be the other route, but every other caller already uses the new names, so a local fix is more consistent. I am only renaming, not changing behaviour. The isBlank guards and the all-or-nothing rule stay as they are. memoInput is untouched, and reminderDate still gets placeLat; why it takes a latitude is unclear, and I leave it alone. A test should check that confirming fills each of these views. It should also check that if any one of place, placeLat or hourlyURI is blank, none of the three is set.